Opening a single chat or paging back through its history shows messages in the wrong order, because the history lookup and the chat adapter do not agree on order. The lookup should hand back messages newest first, which is what the adapter's setMessages and prependMessages expect.

Right now getLastMessageByUid queries MessageHistory newest first, with the limit and offset used for paging, and then calls Collections.reverse so callers get oldest first. The adapter's setMessages and prependMessages reverse what they receive themselves, so the list ends up the wrong way round on screen. Reversing in both places cancels out. I could drop the flip in the adapter instead, but the query is already newest first and limit/offset page from the newest end. Returning rows in query order and letting the adapter own the turn-around keeps one reversal in one place. So I drop the reverse call and its Collections import, and update the Javadoc to say newest first and that the adapter reverses.

Removed sessions stay filtered by the removed flag, and empty results are unaffected. Callers that compared against oldest-first lists need updating. The ChatConnectionTest expectations now list "see you at three" before "are you there?", and "and page 13" before "homework is page 12". Other callers of this method probably need a look too. A screen test should also check that the conversation actually renders oldest at the top after opening and after paging back.